When no enabled welding inbound platform is configured, building a platform task from an outbound-stock response fails because it assumes at least one platform exists. The task should still be built, with no target dock in that case, so that task creation does not break.

Right now the builder in ZxPlatTask asks zxPlatForm.findByInOutAndType for IN platforms of type WELDING and reads platform.get(0).getPointCode() without checking the result. An empty list makes get(0) throw, so the whole task construction fails just because the platform table has no matching row. The same kind of guard is going into ZxPlatForm's lookup by id, which will return null when nothing matches. I'll follow that pattern here with CollectionUtils.isEmpty, which also covers a null list, and leave targetDock null. I won't throw a clearer exception instead, because then the task would still never be created.

A null targetDock has to be safe further on. Whatever dispatches WAIT_DISPATCHED tasks and reads the dock probably needs a look to make sure it tolerates null. A test should pin two things. An empty platform list gives a task with a null targetDock and the other fields still set. A populated list still uses the first platform's point code.